Opening a URI from inside the app currently goes through many differently named helpers on Intents, such as openBeautyCircleUri, openDeepLink, openActionUri, handleBannerUri and startDeepLink. Callers should all reach one common URI-opening entry point, so that behaviour stays consistent and future changes land in one place.

In this file two places open Beauty Circle links through Intents.openBeautyCircleUri. The first builds a post URI from the appscheme_bc_ybc scheme plus a parsed post id and passes source and medium along. The second handles an action URI whose scheme is appscheme_ybc or appscheme_bc_ybc and passes null for both. Other callers across the project use their own variants for the same job, so the routing logic is spread over several names. I will point both calls at Intents.openUri with the same arguments. The four-argument form taking (activity, uri, source, medium) fits this file without reshaping anything else.

Other call sites are moving to the same openUri overloads. What still needs a look is whether openUri keeps whatever scheme-specific handling openBeautyCircleUri did for ybc and bc_ybc URIs, and whether it accepts null source and medium. A test should open a ybc post URI and check that it lands on the same post screen as before.